Goods lookups and product lookups are both cached in "obtfpm-utility-cache" under the bare code. When a goods code and a product code have the same value, one lookup can get the other's cached response, which has the wrong type. Each lookup should only ever see its own entries.

Right now `fetchGoodsDetails` is `@Cacheable` on "obtfpm-utility-cache" with key `#goodsCode`. `CmcTmProductCodeClientImpl.fetchProductDetails` uses the same cache keyed by `#productCode`. Both keys are plain strings in one namespace. If a goods code equals a product code, a hit returns a `ResponseEntity` holding a `CmcTmProductMasterCollection` where a `CmcTmGoodsMasterCollection` is expected, or the reverse. I could split them into two cache names, but that probably means new cache configuration (sizes, TTLs) that I'd have to check. Prefixing the SpEL keys with 'goods:' and 'products:' keeps the single cache and fixes the collision, so I'll do that for both methods and update the javadoc to say the key is goodsCode after "goods:".

Some things stay the same. The header map is still not part of the key, a hit still skips the body, and self-invocation still bypasses the proxy. Entries already stored under the old bare keys are orphaned and simply expire, assuming the cache has an expiry. I should also check for any manual eviction by key elsewhere. A test should call both methods with the same code value and assert that each returns its own type and that each body runs exactly once.